The home pager adapter keeps weak references to the column fragments it creates, keyed by position. When the pager destroys a page, the entry stays in that map. This leaves stale or misleading lookups from getFragmentByPos. The adapter should forget a page's fragment once that page is destroyed.

The adapter extends FragmentStatePagerAdapter and tracks fragments in fragmentWeaks, a SparseArray of WeakReference<ColumnBaseFragment> keyed by position. getFragmentByPos reads from it. Nothing drops an entry when the pager tears a page down. A destroyed fragment can therefore still be returned until the garbage collector clears the reference, and dead keys pile up. I'll override destroyItem, call super first so the state saving and removal still happen, and then clear the position's entry.

I only remove the entry when the reference is already empty or points to the same object being destroyed. A new fragment may already have been stored at that position, for example after a data change repopulates pages. An unconditional remove would throw away that live reference. The android.view.ViewGroup import is needed for the signature. A test should check that getFragmentByPos returns null after a page is destroyed, and that it still returns a newer fragment stored at that position.